Several test support helpers each keep their own copy of the same two routines. One finds a fragment of a given type in an activity. The other taps a view, walking up to the nearest parent that takes clicks, after waiting out FastClickUtil's half-second guard. The copies have drifted apart: different sleeps, different loop guards, different failure messages. The backstage helpers, like the others, should use one shared version of each, so every suite taps and finds tabs the same way.

BackstageSupport has two inline pieces of this. When opening the admin area, it loops over the main activity's fragments looking for a MineFragment, clicks stiv_backstage on it, and throws "no Mine tab" if the tab is missing. It also has a package-private tap routine that calls AppTestSupport.pause(), climbs parents until one has click listeners, clicks it, and idles the main looper. The same logic sits in ShareSupport (home tab lookup, a 600 ms sleep), MyListsTest (550 ms sleep) and HomeViews. HomeViews's climb has no instanceof View guard, so it could hit a ClassCastException at the root.

I am putting a generic fragment lookup and a tap/tapOrParent pair into AppTestSupport and calling those from here. The climb keeps the instanceof View guard. I split it in two because several callers tap a known row directly and should not climb. Inside this file, the popup text tap becomes tapOrParent. The admin opener becomes pause, fragment(main, MineFragment.class), click, next. The local tap goes away, so anything else in the package that called BackstageSupport.tap needs a look and probably has to move to AppTestSupport.tap or tapOrParent. The Fragment import is no longer needed here.

One difference to accept: a missing tab now reports "no MineFragment" instead of "no Mine tab". The existing backstage tests should still pass unchanged. The one behaviour worth checking is that opening the admin area still lands on BackStageActivity.